The track list screen's setup code and its list adapter's row binding are full of explicit casts on view lookups, for example wrapping each findViewById result in a TextView, ImageView, ListView, VMapView or EmojiconTextView cast. With the generic lookup the build now uses, these casts are redundant. They add noise, draw lint warnings, and make the view-holder setup harder to read. Please tidy these lookups in this activity so the types come from the assigned fields. Nothing the user sees should change: the same views get bound and the same listeners get attached.

In onCreate, TrackListActivity assigns trackMapView and listView by casting the result of findViewById. In the adapter's getView, when convertView is null, it inflates track_listview_content_item and fills a ViewHolder the same way. Each text field, trackTitle, trackImg and enshrineImg gets an explicit cast on rootView.findViewById. The holder.trackLocArea assignment already has no cast, which suggests that field is a plain View. So the file already mixes the two styles.

The casts are redundant because findViewById is probably generic now, returning T extends View, and the compiler infers T from the field being assigned. I still need to confirm the compile SDK and support library version make this true for both Activity.findViewById and View.findViewById. If either still returns View, dropping the casts will not compile. The fix is to remove the cast wherever the target of the assignment fixes the type. The inferred type matches the field's declared type, so runtime behaviour does not change. A mismatch between layout and field type would still throw ClassCastException at the same point.

One lookup needs care. holder.trackMapCtrl is set from ((VMapView) rootView.findViewById(R.id.map_view)).getAdapter(). There the result is the receiver of a method call, not an assignment, so inference has nothing to bind T to. Without the cast it would resolve to View, and getAdapter would either fail or pick the wrong method. I keep that cast. I could introduce a typed local instead, but that changes structure for no gain. The enshrineArea local is declared as View and already uncast, so it stays as it is.

I also need to check that each field's declared type really is the type the cast named. For example, trackTitle must be EmojiconTextView and not a plain TextView. If trackTitle were declared as a TextView, removing the cast would quietly widen it. That is harmless here, but it is worth a glance at the ViewHolder declaration. trackMapView must be declared as VMapView, because getAdapter is called on it right after.

The rest of the logic stays the same. That covers the footer TextView sized from track_list_footer_height, the initData callback that adds the fuzzy-bounds overlay, the registration of each row's adapter in thumbMapAdapters for release in onDestroy, and the click listener and tag on enshrineArea. There is no new behaviour to test. The check is a clean compile plus opening the track list to confirm rows bind and the map thumbnails render. Any existing UI test that scrolls the list and taps the enshrine area should keep passing unchanged.